Several shared helpers have been renamed. The logger's `i` method is now `info`. The title bar helper's `showMainChild` is now `showMainChildView`. The custom recycler view's `stopRefreshing` is now `completeRefresh`. The course recommendation list activity still calls the old names, so it no longer builds against the updated helpers.

Update it to use the current names, keeping the behaviour exactly the same: pull-to-refresh, load-more, the title bar setup and the "已加载全部数据" footer should all work as before. The sibling screens need the same migration.

Right now this activity logs through AppLog.i in onRefresh, in onLoadMore, and in the branch that sets the footer text to "已加载全部数据" and returns. It also calls showMainChild on its TitleBarHelper while setting up the title bar. When results arrive, it calls recycView.stopRefreshing inside the DelayedRunner.post runnable. All three names now have new counterparts elsewhere in the project: AppLog.info, showMainChildView and completeRefresh. The today-live activity and both plan fragments are being moved to the same names. The old calls are the only thing stopping this file from compiling.

The fix is a plain rename at each call site. I'm not adding local wrappers or compatibility shims, because the other screens call the new APIs directly and this file should match them. In DiscoverFragment, DelayedRunner.run becomes DelayedRunner.post. This activity already uses post, so nothing changes there. Pagination is untouched: the pageNum reset in onRefresh, the check of size against totalCount and the loading flag in onLoadMore, and the --pageNum when the list is exhausted all stay as they are. The third log call passes the literal tag "DiscoverFragment", not TAG. I'm only renaming the method, not fixing the tag.

Before finishing I'll search this file for any other old-style AppLog, stopRefreshing or showMainChild calls. I'll also check whether an import needs to change, since PlanFragment's AppLog import moved packages. There's no logic to unit-test here, so the check is that the project compiles. After that, a quick manual run of refresh, load-more and the end-of-list footer should confirm that behaviour hasn't changed.